Feature screens report analytics visits by calling reportEventWithParams through the EventTracker object, for example in the order detail screen. The analytics package is now meant to be used through its top-level reporting function. Every caller should move to that form, with unchanged event names and parameters, so that all call sites agree.

Right now OrderDetailActivity imports com.pelmeza.basecore.analytics.EventTracker. When orderId is non-null it calls EventTracker.reportEventWithParams("yx_order_detail_visit", ...) with a hashMapOf holding order_id, and then fetches the detail. Because the analytics package now offers reportEventWithParams as a top-level function, I'll import that function and call it without the object prefix. I'll keep the same event name and the same map, and keep the `!!`, since orderId is a mutable property and does not smart-cast. Any wider tidy-up of the surrounding code is out of scope.

The same switch has to happen in every other screen that uses EventTracker. That includes the repair, report, complain, logistics, verification, todo task and expediting screens. Each one keeps its event name and parameter map, whether that map is a hashMapOf, mapOf or mutableMapOf. The function probably takes a general Map, but I still need to check its signature in basecore, and whether EventTracker should stay. A test should confirm that "yx_order_detail_visit" is still sent once with the right order_id.